Sport types and loader error codes are passed around as bare numbers such as 0, 1, -1, -2 and -3. Senders and readers across activities and fragments each hardcode their own copy, so they can silently drift apart. Every place should use one shared, named definition of each value, with behaviour unchanged.

In FragmentBettingSchedule, when a match is opened, the prediction fragment gets its arguments: the two teams and a "sport" int set to a bare 0. FragmentPrediction reads that key and picks a layout and a logo base link by comparing against 0 and 1. ActivitySelector and the football selector fragments default the same key to 0, and ActivitySelector switches on 0 and 1. Only comments explain what the numbers mean. The error results -1, -2 and -3 in the selector loaders are the same kind of problem. A typo or a later renumbering in one place would send the wrong sport without any compile error.

I'll reference the shared constants in Constants, such as SPORT_TYPE_FOOTBALL and the ERROR_* values, and keep their existing values. The switch statements need compile-time constants, so these must be static final ints and not an enum. That also keeps the int extra and argument format the same. I'm keeping the odd spelling SPORT_TYPE_BACKETBALL as it is. This file only needs the import and the football constant. Behaviour should not change. A test should check that opening a match still passes sport value 0 and that the football layout is shown.